CalibrationBinding4 refers to its flag live data through an unclear type, z_2, and the other data-binding classes use equally opaque names for the binding framework's types. That makes the binding code hard to read and check against the real androidx APIs. The flag should be typed as the proper mutable LiveData type, matching the other binding classes.

In CalibrationBinding4, the field-change handler casts the observed object for local field 0 to z_2 and hands it to onChangeModelFlagLiveData, which also takes a z_2. The androidx.lifecycle import brings in that unclear name, while LiveData sits next to it under its real name. The other binding classes use androidx.lifecycle.z_2 the same way and call o(...) on it where setValue belongs, so z_2 is almost certainly MutableLiveData. I'll name it that way in the import, the method parameter and the cast, as the sibling bindings do.

The handler's logic stays as it is. It still returns false when fieldId is not 0, and localFieldId 1 is still handled separately. Only the declared type changes, so the dirty-flag behaviour stays the same. Other files need the same renaming (InverseBindingListener, DataBindingComponent, mapBindings, setRootTag). I still need to check whether anything else imports z_2 before it can go. A compile of the binding module, plus a simple test that toggling the flag live data refreshes the bound view, would pin this down.